The shared click handler on the abstract TransferFragment is named onTransOutAppClick, but it handles more than the transfer-out label. It also handles the confirm button and, in the game transfer screen, the transfer-in label. The name misleads anyone reading or extending the transfer screens. The handler should get a neutral name that says it handles clicks for several views. The coupon and game transfer screens must keep working exactly as before: the confirm button still triggers the transfer, and the other labels keep their current behaviour.

Today, TransferFragment declares onTransOutAppClick(View). Inside it, the view id is checked against trans_sure_btn: a match calls transfer(), and anything else falls to the else branch. CouponTransferFragment_ViewBinding wires two views to it, trans_out_app_click_tv and trans_sure_btn. GameTransferFragment_ViewBinding wires three, adding trans_in_app_click_tv. Each binding wraps the call in a DebouncingOnClickListener. So the method is really a dispatcher that branches on which view it received, and the name only describes one of its callers.

I'm renaming the method to onViewClicked instead of splitting it into one method per view. Splitting would change the binding structure and the branching logic. A rename is a pure naming fix that leaves behaviour alone. The binding classes call the method directly by name, so every call site has to change together with the base class, or compilation breaks. The strings passed to findRequiredView also mention the method name in their "field ... and method ..." text. I'll update those too so any missing-view error names the real method. In the game binding, the comment about the method receiving clicks from three views mentions the old name and needs the same update. The coupon binding's comments don't name the method and can stay as they are.

Edge cases are few. The view ids, field casts, view2131297094/view2131297033 bookkeeping and debouncing all stay unchanged. I still need to search the rest of the project for remaining references to onTransOutAppClick, such as subclasses or annotations. A test should check two things in both fragments: clicking trans_sure_btn calls transfer(), and clicking the label views takes the non-transfer branch.